When the album page is opened for photos and videos together, choosing a specific album on the device still lists media from every album. Picking an album should narrow the list to that album alone. The aggregate "photo", "video" and "videoAndPhoto" entries should keep spanning the whole device.

In AlbumListLoader, the ALL branch of the mediaType mapping pairs a null id with every album, whatever album.albumId is. Only the permission depends on the id: "photo" gets photoPermission, "video" gets videoPermission, and anything else gets allPermission. A null id probably means "query every album" to whatever consumes the pair. So a real device album such as a camera folder ends up listing the whole store. That is the bug: in this mode the id is thrown away.

The fix keeps the permission mapping as it is. The id becomes null only for the three aggregate ids "photo", "video" and "videoAndPhoto". Every other album passes its own albumId through, which I can do inline with takeUnless. I check against those three literal strings, not against the permission result. That test can't work, because a real album and "videoAndPhoto" both get allPermission.

I still need to check that the query side filters correctly when it gets a non-null id in ALL mode. I also need to check whether the Cyvevia album, which gets allPermission, is meant to keep its own id. The new Robolectric AlbumActivityTest seeds red.png in DCIM/Camera, blue.png in Pictures/Shots, and clip.mp4 in DCIM/Camera. Opening from the editor in ALL mode and then choosing the Camera album should show only red.png and clip.mp4. The aggregates should still show all three files.